Folder names stopped resolving for local folders now that local folder lookups return the general message folder type rather than the local-specific one, so this code no longer fits them. Callers turning a folder path into its display name also want one short, obvious entry point.

Today getFolderNameByPath handles three cases. A pending-delete path maps to the PendingDelete name. A local path, per FolderUtils.isLocalFolder, is looked up through LocalFolders.getFolderByStringId and named from its folderType. Anything else falls back to lastPathSegment, the text after the final "/". The local branch stores the lookup result as a LocalFolder. MessageFolder is picking up local-folder behaviour, such as getPath returning the local key, so LocalFolders probably now hands back a MessageFolder. The local variable has to take that type. I still need to confirm that MessageFolder exposes folderType as this code expects. The branch logic otherwise stays the same.

For callers, I'm adding a thin public alias that delegates straight to getFolderNameByPath. That way the existing method and its callers stay untouched and no second copy of the branching logic appears. A test should check that the alias matches getFolderNameByPath for a pending-delete path, a local path, and a nested remote path such as "a/b/c", which should yield "c".